In the job seeker's intention screen tests, the case about the expected salary does not check anything. It spins the salary wheel and then "closes" the picker with a nonsense popup click, with no assertion after it. The test should show that abandoning the salary picker leaves no salary set. It should also show that trying to save the intention is then refused with "请选择期望薪资" and that nothing is stored on the server.

Right now the salary case spins the first wheel of the picker and then calls popup(R.id.tv_cancel_unused == 0 ? 0 : 0), which always passes 0. Looking up view id 0 in the popup's content view probably yields null, so the step either fails or does nothing meaningful. Either way the test ends without asserting, so the rule it is named after goes unchecked. What I need is a plain dismissal of the picker, the way a user taps outside it. So I add a closePopup helper in MineUi that dismisses the latest popup window and idles. I don't hunt for a cancel button id that may not exist.

After dismissing, the rest of the form has to be filled so that salary is the only thing missing. I open the city picker and confirm it with dialog(0, "确定"), then press tv_right to save and accept the dialog_positive prompt. Then I pin down two things. The toast must read "请选择期望薪资", and seekerIntention/getlist must return an empty array, so that a half-picked salary is never sent.

Separately, this file keeps a private open(Class, key, value) that builds an Intent with one extra. MineUi.open now takes name/value pairs as varargs and handles Boolean, Integer, Serializable and String values. The existing three-argument calls here should resolve to it unchanged. So I drop the local copy along with its Intent and Robolectric imports. I should still check that no call here passes a value type the shared helper treats differently.